When the conversation list is empty, it shows a 暂无私信 tip row. A tap on that row must not open a chat and must not leave the list. This behaviour needs a test so it cannot quietly break. Tapping a placeholder row should do nothing.

The conversations screen fills its ListView from the chat manager's conversations. When there are none, it probably shows a 暂无私信 tip as a row in the list. The item-click handling probably treats every row as a conversation, so a tap on the tip could start a chat activity with no partner, or crash. Nothing in the tests pins this down. The same kind of problem exists for header rows in the register flow's region and class lists, and those get their own test there.

I'll add a test in ChatScreensTest. It starts as "parent" and empties the conversations by calling deleteConversation on each one from getAllConversations. Then it opens the list and taps the tip through ChatScreens.tap. It asserts that no next activity was started, that the list is still shown, and that ChatScreens.row can still find the 暂无私信 row. If the click handler mishandles the tip, the production code will need a guard as well.